The home test's check of the 热门游戏 page rests on a wrong belief. It assumes the page fills in a second part through load-more. In fact the page has no load-more: its first answer from the server already holds every section, including 玩家圈子 with the circle's posts. Nothing confirms that those posts appear or that tapping one leads anywhere. I want the home feed test to show that a circle post such as "新手求带，哪个门派好玩？" is listed and that tapping it opens that post's detail screen for the right post. A broken tap would otherwise go unnoticed.

Today homePagesShowTheServersFeedAndPageOn starts MainActivity and checks the 今日推荐 catalog. It looks for the open-soon server 银河1区 and the gift 剑侠传说新手礼包, and checks that 双线1服 is absent. It then switches to 热门游戏 under a comment saying the second page arrives through load-more, and asserts nothing about that page before moving on to 热门BT. The comment is wrong, and the player-circle section is never exercised.

I'll rename the test so it states what it covers, the servers feed and the circle's posts. I'll also replace the comment so it says the page has no load-more and that its first answer carries every section. After switching to 热门游戏, I find the home.homeRecycler row that shows the post title. The posts sit in a nested RecyclerView with id list, so I take that view from the row rather than searching the outer list for a clickable item. I click its first row with AppTests.row and assert that InvitationDetailActivity was started with invitation_id "1".

I plan to rely on HomeScreens.row and HomeScreens.started as helpers. It still needs a look whether they exist in that form or whether I have to add them, and whether the fake server's home answer includes the circle post with id 1. The nested list may bind after the outer row does, so if clicking row 0 turns out flaky, a wait may be needed.